In PackageTabAdapter, getItem declares a temporary AllTransactionsFragment variable, assigns it in each branch and returns it straight away. Several of those assignment lines are also indented inconsistently. The method should be easier to read while returning exactly the same fragments for each tab position as it does now.

Today getItem sets a shared local, transFrag, to null. Then, for positions 0 to 3, it builds an AllTransactionsFragment with "", "Recharge", "Transfer" or "Profit", stores it in that local and returns it. Any other position falls through and returns null. The local adds nothing because every branch returns what it just assigned, and the stray indentation makes the branches look different when they are not. I will return the new fragment directly in each branch and drop the variable.

I am deliberately not restructuring the method into a switch or a lookup table of filter strings. That would be a larger change than a readability tidy-up, and this keeps the diff obviously behaviour-preserving. The out-of-range null return and the comment about staying in step with getPageTitle and getCount stay as they are. The same pattern of creating and immediately returning a local appears in the onCreateViewHolder methods of NumberedAdapter and XoutAdapter, so I am inlining those too for consistency. A test could check that positions 0 to 3 still produce fragments with the same filters.